Every Froggee-related Robolectric test sets up the phone by hand: it enables Bluetooth, grants coarse location, and turns on the network location provider. The copies drift. Some skip the Bluetooth LE system feature, and one install test needs Bluetooth off. New tests, such as a Leaf firmware upgrade test, will copy it again. There should be one shared way to put the simulated phone into a ready-to-scan state, with Bluetooth on or off.

FroggeeDataLoggerTest has a static helper, bluetoothAndLocationOn. It enables the shadow BluetoothAdapter, grants ACCESS_COARSE_LOCATION, and enables the network location provider. FroggeeSettingsFragmentTest inlines the same three calls. FroggeeInstallTest grants the permission and enables location, and it also declares FEATURE_BLUETOOTH_LE, but it leaves Bluetooth alone because it tests the off-first flow. That gives three copies of the same setup, and only one of them declares the LE feature. A package-private helper in one test class can't be reached by tests in other packages, such as the leaf firmware test.

The setup belongs next to the simulated radio, in FroggeeRadio in the stub package, as a public static method that takes a boolean for Bluetooth. The other preconditions (permission, location provider, LE feature) are always wanted. Only Bluetooth varies across the existing tests, so one parameter covers them all. Making the helper always declare FEATURE_BLUETOOTH_LE changes the data logger and settings tests slightly. They gain a feature flag they didn't set before. That should only bring them closer to a real device, but the app code that reads that flag still needs a look.

In this file I drop the local helper and its Android and Robolectric imports, since nothing else here uses them. The test then calls the shared helper with Bluetooth on. The test's assertions stay as they are: records sent, clock corrected, recordsPerDay at 24. Passing unchanged is what shows the shared setup is enough. The other callers get the same swap, passing false where Bluetooth starts off.